In the archive share list, the like, dislike and download buttons style themselves through calls on their view helper with one-letter names (`p`, `d`). Nobody can tell from these calls whether an icon or a background colour is being set, or on which side the icon goes. The calls should say what they do, so that someone editing this adapter can see the intended styling without looking anything up.

In the bind code of GameArchiveSharePagingAdapter2, the good and bad views pick a drawable based on whether `item.digged` is "good" or "bad" and hand it to `helper.p`. The download button's colour comes from a `Pair` chosen by whether it was clicked, and it goes through `helper.d`. Later the button gets an optional drawable, possibly null, through `p` again. From the surrounding code, `p` takes a drawable shown beside the text and `d` takes a colour int for the normal state. Nothing in the names says which side or which state.

I will replace these calls with the helper's descriptive methods. The drawable calls become `setIconNormalRight`, and the colour call becomes `setBackgroundColorNormal`. I am assuming these are the real names for the same operations. Before relying on that, I need to check the helper class to confirm the methods exist with matching signatures. In particular, the right-side setter has to accept a nullable drawable, because the download button passes null in one branch. I also want to confirm `p` really sets the right icon and not the left one. Other adapters that use the same helper probably call the one-letter names too, and they should be looked at.

Nothing should change in behaviour. A check should confirm that the thumb icons still swap when `digged` changes, that the download button keeps its colours across clicks, and that a null icon clears the button's drawable.